The OAuth credential accessors in ServerUrls are named getApiKey and getProfileKey, yet every caller sends them as client_id and client_secret. These names mislead anyone reading the token requests. Rename them to match what they actually supply, and update all callers.

In SignedIn, the password grant builds a form that fills client_id from ServerUrls.getApiKey() and client_secret from getProfileKey(). ProtocolController's refresh_token, authorization_code and both password grants do the same, and EmailLinkGuideActivity hands getApiKey() to getEmailLoginIntent. The values are right; only the names are wrong. Someone new to the code has to work out that the "profile key" is the client secret. The comment in getProfileKey already talks about the app secret versus the client secret per phase, so the names disagree with the code's own wording.

I'm renaming rather than adding aliases, because two names for one value would keep the confusion alive. The method bodies and the phase switch stay as they are. Every call site has to move together, and a compile-time search covers that. A test should pin that the token request form still carries the same client_id and client_secret values for each phase as before.